The flex-column serializer for MusicResponsiveListItemRenderer imports NavigationEndpointSerializer and RunsSerializer from a stray `serializers` package instead of `com.mitevik.innertube.models`, where the sibling serializers now resolve them. It also lacks the `Y6.a_2` contract that other generated serializers are starting to carry. It should reference the right serializers and share that contract, so it builds and behaves consistently with the rest of the models.

MusicResponsiveListItemFlexColumnRendererSerializer is a GeneratedSerializer with two nullable, non-optional elements: text at index 0, probably handled by RunsSerializer, and navigationEndpoint at index 1, probably handled by NavigationEndpointSerializer. It pulls both from `serializers`. Across the models, those imports are being repointed to `com.mitevik.innertube.models` from `serializers`, `app.worker` and `models`. So this file is probably resolving the wrong classes, or ones that are going away. The simplest fix is to retarget the imports. I will not copy or alias the serializers locally, since that would leave two sources of truth.

I am also adding `Y6.a_2`, parameterized on the same renderer type, to the implements list. AutomixPreviewVideoRendererContentSerializer gets the same treatment. What that interface requires is unclear, so I still need to check whether its members are already covered by the existing serializer methods. Other files that import from `serializers` need the same repointing. A round-trip test should pin down null and non-null values at both indices.